The protobuf message classes use inconsistent and unclear names for the same base pieces. VpnBypassSettings calls its base class GeneratedMessageLite and its parser type Parser, while sibling messages call the same things djr and dlf. Its list type, empty-list constant, builder, parser implementation and dispatch method (dka, dli.b, djm, djn, a) are unclear everywhere. I want every message class to use one readable, consistent vocabulary, so the classes are easier to read and compare, with no change in behaviour.

Right now VpnBypassSettings extends GeneratedMessageLite, implements dkz, and keeps a volatile static Parser. Its bypassList is typed dka and starts as dli.b. The class overrides a(int, Object). In that switch, case 4 returns a djm and case 6 lazily builds a djn with double-checked locking. The other message classes I am touching, ContainerProto, RssiRuleSet, Rule and StateProto, follow the same pattern, but they spell the base class djr, the parser dlf, and register the default instance through djr.A. The problem is naming only: one concept has two names, and several have names that say nothing.

I am moving everything to a single set of names. ProtoMessage is the base and ProtoMessageMarker the marker interface. MessageParser is the parser type, and DefaultMessageParser its implementation. MessageBuilder is the builder, and ProtoList with ProtoLists.EMPTY cover the repeated fields. The registration call becomes registerDefaultInstance, the dispatch override becomes dynamicMethod, and the field-info helper becomes newMessageInfo. I am keeping the switch logic, the case numbers and the locking pattern as they are.

Because dynamicMethod overrides a base method, the base class and every subclass have to be renamed together. A single missed subclass would no longer compile, because its @Override on a() would match nothing, so I need to check all of them, including files outside this set, for leftover references to the old names. A test should confirm that the parser in case 6 is still created once and reused, that the default instance is registered, and that an empty bypassList still comes back as the shared empty list.